The click-callback constructor parameter of TabPictureAdapter is misspelled "blcok". The typo leaks into the public API, so callers that pass the callback by name have to repeat the misspelling. It should be spelled properly as "block", and tab picture clicks must keep working as before.

TabPictureAdapter takes a single lambda, (TabPictureBean) -> Unit, declared as a val named blcok. In the holder's bind, the click listener on viewBinding.rootAlias calls blcok(mData). The behaviour is correct; only the name is wrong. Because it is a val on the constructor, the name is part of the class's surface. Any call site that uses a named argument, or that reads the property, depends on the misspelling.

I rename the parameter to block and update its one use inside the listener. I rename it instead of adding an alias, because keeping both names would only preserve the typo. Positional or trailing-lambda call sites are unaffected. I still need to search the project for named uses such as blcok = and any property access, and update them, probably alongside the other adapter cleanups in this pass. No test beyond compilation seems needed. A click on an item should still deliver the bound bean, including after a holder is reused.